Our author-related tests cover only the happy paths, so several user-visible behaviours can break without notice. Nobody checks that search history keeps just the newest entries, or that tapping a history entry re-runs that search. Nobody checks that the search box's delete button leaves the history panel visible, or that an album's videos open in order in the swipeable player. The home screen's second page, which shows the feed video's author, is also untested, as is a follow the server refuses. That last case should show the server's message, keep the follow button, and leave the follower count unchanged. I want these behaviours pinned down by tests.

The search test currently runs two searches, checks the saved history list, reopens the search screen and expects two history rows before clearing them. That shows the history is saved, but not that it is capped, nor that a row is more than a label. I'll add four more searches ("早餐", "晚餐", "拉伸", "热身") so six exist. I expect five rows, the newest five. Tapping the first row should re-run "热身" and produce the single result "晨跑前热身". That checks both the ordering, with newest first, and that the row carries its query. Pressing the input's delete control must keep ll_search_history_layout visible, because clearing the text should fall back to showing history, not hide it. The existing clear-all assertions then still apply.

For albums, the test only checks the album card's title and count and then opens MoreAlbumActivity. The interesting path is tapping a video inside the card. I'll tap the second child of ll_album_layout and follow into the player, which should show "鸡胸肉沙拉". Then I'll move the vertical pager to position 0 and expect "五分钟燕麦早餐" with its recipe block rl_coock_layout shown. That proves the player received the whole album in order, not just the tapped video. After that I finish the player and restore app.current to the author page so the existing MoreAlbumActivity steps run unchanged.

Moving the pager needs care. A plain setCurrentItem without smooth scrolling might skip the page-change callbacks the player probably relies on to bind the current video. So I'll write a small swipe helper that calls setCurrentItem(page, true). It then alternates app.settle(50) with pager.computeScroll() for a few frames, since Robolectric doesn't drive the scroller on its own, and finishes with a longer settle. I prefer that over faking touch events, which are brittle in Robolectric.

The home screen's second page is another entry point to an author. At the end of the author-page test I'll finish the author page and return to home. Then I'll set viewPager to item 1, settle, and read the fragment's view. I'll check the fan count "120", tap tv_attention, and expect mine.follows to be exactly ["1"] with tv_has_attention shown. Using the same fake author with 120 followers keeps the numbers consistent with the rest of the file.

Finally, the refusal case gets its own test. I open the recommended author from the attention tab. Before tapping follow, I add "1" to mine.follows to simulate a follow made elsewhere, so the fake server should reject the request. Presumably it answers "已关注该作者", and I need to confirm the fake server really returns that text. The toast must carry that message, and tv_attention must still be shown. The server-side follower count for author "1" must remain 120, so nothing is counted twice. I'll read the count through Videos.of(app.server).author("1").followers rather than the UI, because the UI could hide a server-side double count.

The only other change is the ShadowToast import. No production code changes here. If any of these assertions fail, that points to real defects to fix separately.